The orthogonal view window misbehaves in a few edge cases. If the stored interpolation choice equals the number of interpolation menu items, it gets through the range check and is used to tick a menu item past the end of the menu. Changing the zoom style before a tracker exists fails. Choosing "save as TIFF" with no picture shown goes ahead regardless. When a TIFF cannot be opened or written, nothing is said, so users believe the file was saved. Each of these cases should be handled, and save failures should be reported to the user.

The menu setup replaces a stored `multiTracer.selectedinterp[2]` only when it is below 0 or above `imethods.length`. A value exactly equal to the length passes the check and is used as an index into `imethods`, one past the last element. The bound has to be `>=` so that such a value also falls back to 2. In `setZoomStyle`, the code returns early only when `ovolume[displayedVolume]` is null and then calls `tracker.changeZoomstyle`. If the zoom style is set before a tracker exists, that dereferences null. I add a null check on `tracker` to the same early return, so in that case only the stored `zoomstyle` changes. The other ortho frame gets the same guard.

`TIFFSaver.actionPerformed` goes straight to the file chooser even when there is no volume, or when the picture `im[2]` is null. I return at the top in either case, before any dialog opens, because there is nothing to save.

Save failures are currently swallowed. A `FileNotFoundException` leaves `fos` null, so nothing is written and nothing is said. An `IOException` from `encoder.encode` is ignored with an empty statement. I show an error dialog in both cases. It uses the same "The file was not saved" text and "File Error" title as the matching save paths elsewhere, so users see consistent messages. The `fos != null` guard stays, so no encoding is attempted after a failed open.

Tests should cover these cases:
- An interpolation index equal to the menu length falls back to item 2.
- `setZoomStyle` with a volume but no tracker stores the value without throwing.
- The save action does nothing when no image exists.
- An unwritable target path brings up the error dialog.